On the null-territory detail screen, several binding fields are null at runtime. These are viewPager, magicIndicator, llDiamond, publishAnchor and tvDiamondPrice. They are looked up by ids that probably don't exist in the layout, so code that touches them fails. They should point at the real views on the screen.

Right now the constructor of ActivityNullTerritoryDetailBinding fills a set of alias fields with _root.findViewById, using ids such as R.id.view_pager, R.id.magic_indicator, R.id.ll_diamond, R.id.publish_anchor and R.id.tv_diamond_price. The layout already hands the constructor real views for the same things: viewpager, messageIndicator, imgGoPublish and tvZuan. So those lookups probably return null, and any caller that uses the alias names crashes or does nothing.

The fix is to assign the aliases straight from those constructor parameters: viewPager from viewpager, magicIndicator from messageIndicator, publishAnchor from imgGoPublish and tvDiamondPrice from tvZuan. I could add the missing ids to the layout, but that risks duplicate views and drift between the two names. The diamond row has no matching parameter, so I keep a lookup for it but switch to R.id.llDiamond, which I still need to confirm in the layout. The llTicket and tvFudou lookups stay as they are and need a check too. The other bindings have the same pattern and get the same kind of fix. A test should inflate the binding and assert each alias is non-null and the same instance as its matching field.